VideoDetail3Activity crashes on startup when the launching intent has no "share_video_info_bundle" extra. It also crashes later if the user taps the user avatar when no "data_bean" entry was supplied. The screen should open without those extras and behave sensibly: the missing values fall back to defaults, and the avatar tap simply does nothing.

In onCreate, intent.getBundleExtra("share_video_info_bundle") returns null when the extra is absent, and the code dereferences it right away through getSerializable, so the activity dies with a NullPointerException. I'll substitute an empty Bundle when it is null. That keeps the existing read calls as they are, and their defaults already cover the gaps: isMyShare becomes false and shareId becomes "". I prefer this to an early finish() or a large null-guarded block because the rest of onCreate can keep working with defaults.

The consequence is that mDataBean can now be null, and it could already be null before when a bundle lacked "data_bean". The click handler for video_detail3_user_head_iv calls mDataBean.getFkUuid(), so I'll wrap that launch in a null check and update the comment. Other uses of mDataBean further down the file probably need a look too. Tests should launch with no bundle, and with a bundle missing "data_bean", then tap the avatar and check for no crash and no navigation.